The view-binding code calls setVisibility with bare numbers, 0 and 8, all over the UI layer: card loading states, bottom sheets, shuffle and smart-shuffle buttons, the fullbleed header artwork and the see-more description. A reader has to remember which number means shown and which means gone, and one place even needs a comment to explain that 8 means View.GONE. I want these calls to use the named Android visibility constants, so each show or hide is obvious at a glance. Nothing the user sees should change.

In ViewUpdater, every show or hide goes through setVisibility with 0 or 8. Take the loaded branch of the card binder. It hides the loading view with 8 and shows the title, container and button with 0. When loaded.mode is 2 it sets the button back to 8, and any other mode sets it to 0. The same pattern appears in the bottom sheet's second view, the shuffle and smart-shuffle buttons, the view stub renderer, the artwork view in the fullbleed header, and seeMoreTextView, which is shown only when the HTML description is non-null. The code is correct. It is just hard to read, because the meaning lives in the reader's memory of Android's integer values.

The fix is to name the values. View.VISIBLE is 0 and View.GONE is 8. Both are compile-time int constants, so swapping them in produces identical bytecode and identical behaviour. View.INVISIBLE, which is 4, never appears in these calls, so I don't need to decide anywhere between invisible and gone. Every literal maps one-to-one to an existing constant. I considered wrapping the calls in small show and hide helpers, but that adds indirection and new API for no behavioural gain. The framework constants are what any Android reader expects to see.

I'm keeping the scope to setVisibility calls whose argument is a bare literal. A few nearby spots still use numbers. The shuffle button takes showShuffle ? 0 : 8. The artwork branch checks getVisibility() != 0 and != 8 before toggling. I'm leaving those alone in this pass so the edit stays mechanical and easy to review. They are the obvious next candidates, and I'll note them for a follow-up rather than mix a second pattern in here. ViewUpdater already refers to View, for example in the cast on sheetViews.secondView, so it probably needs no new import. I should still confirm it compiles.

The same cleanup belongs in the sibling binders so the UI layer reads consistently. CardViewBinder's showError hides the loading view and shows the status renderer. It does not reference View yet, so it needs the android.view.View import. The other files need the same literal swaps. CardSectionView shows the secondary frame and hides the grid and frame on the empty update. ActionConsumer2 toggles the empty and offline roots. PlaybackAdapter toggles the lyrics header action view. ComponentDelegate shows the results container. EffectHandler hides the options button. In EffectHandler the comment explaining that 8 is View.GONE becomes redundant once the constant is written out, and I may trim it. Each of these files needs a check that View is already imported.

There are no edge cases that change behaviour. Every branch still hits the same value as before. That includes mode 2 versus other modes, a null versus non-null description, an empty imageUri, and a null emptyRoot or offlineRoot guard. The main risk is a typo, such as writing INVISIBLE where GONE was meant. That would keep the view's layout space reserved and quietly shift layouts. So I'll read each replacement against the literal it replaces, not trust a blind search and replace.

Tests don't need new logic, but existing or added binder tests should pin the visible states. After a loaded card with mode 2 the button must be GONE. With mode 1 it must be VISIBLE, and the title and container must be VISIBLE. The loading view must be GONE after both loaded and error states. A null description must leave seeMoreTextView GONE. With those assertions in place, a mistaken constant would fail loudly instead of shifting a layout unnoticed.